The layout code that sets node properties (measure policy, composition locals, modifier) after a node is created or reused calls a helper with an opaque name, P.d_2.T. Other screens use ComposerUtils.set for the same job. Readers cannot tell what these calls do, and the two spellings make identical code look different. Every such call in this UI helpers file, and in the other screens that share the pattern, should use one clearly named node-update entry point. Behaviour must not change: same values, same setters, same order.

Each layout block here follows a fixed sequence. It opens a node and calls either the insert branch or `composer.useNode()`. It then applies the measure policy through the setter `A0.j_2.f` and the locals map through `A0.j_2.e`. Next comes the composite key hash, which goes through `m4.j_2.l` and `A0.j_2.g` and is guarded by `composer.O || composer.rememberedValue() != hash`. Last, it applies the materialized modifier through `A0.j_2.d`. Policy, locals and modifier all go through `P.d_2.T(composer, value, setter)`. This repeats for the column, box, row and loading blocks throughout `AppUiHelpers`. Some blocks keep the setters in locals so a nested node can reuse them. Others pass `A0.j_2.*` inline.

The problem is readability and consistency, not behaviour. `P.d_2.T` says nothing about what it does. `MediaDetailContent` does the same thing through `ComposerUtils.set`, so the same operation has two names across the codebase. I want every one of these calls to read as "set this node property through this setter". I'll route them through `Updater.set` in the `runtime` package and keep the argument order exactly as it is: composer, value, setter.

One alternative would be to standardise on `ComposerUtils.set`, since it already exists. But it lives in the `composition` package, and I'd rather have a single node-updating entry point than adopt whichever helper happens to be used in one file. I'm leaving the key-hash path alone. It isn't a plain set: it has its own guard on `composer.O` and the remembered value, and it goes through a different helper, `m4.j_2.l`. Folding it into the same call would change when the hash gets written, which is not what this is about.

The main risk is a semantic mismatch. `Updater.set` must do exactly what `P.d_2.T` and `ComposerUtils.set` do today. I still need to look at what `P.d_2.T` actually does: whether it applies the setter only when inserting or when the value changed, or unconditionally. The replacement has to match it. It also has to accept the composer type this Kotlin file passes and the `A0.h` setter type used by the Java callers. `MediaDetailContent` passes `ComposeNodeUpdate` setters, so the signature or those types need checking too. Call order must be preserved, because the nested row and column blocks rely on policy and locals being applied before the modifier.

Beyond this file, the same substitution goes into `PlayerThumbnailContent`, `MediaListScreenLambda`, `MediaDetailTabs` and `MediaDetailContent`, each with a `runtime.Updater` import. In `MediaDetailContent` the `composition.ComposerUtils` import becomes unused and should go. Other files with the same pattern probably need the same treatment, so I'll search for remaining `P.d_2.T` and `ComposerUtils.set` calls. I'll also check whether either helper is still needed elsewhere before considering it dead.

For tests, the key thing to pin down is that node updates are unchanged. On first composition of a column or box block, the policy, locals and modifier setters should each be applied once, in that order. On recomposition with equal values, the behaviour should match whatever `P.d_2.T` did before. The key hash should still be written only when `composer.O` is set or the remembered value differs. A unit test on `Updater.set` itself, covering a new value, an equal value and a changed value, would lock in the contract the call sites now depend on.